The model wrapper stores and returns its lazily built instance as an `Actor`, but the scene code around it works with `Sprite`: trigger props, entity managers, positioned sprites. Callers that want to place a wrapped model in the scene need a type that doesn't fit them. The wrapper should hold, return and dispose a `Sprite`. Its orientation should stay the libGDX quaternion type.

Today `ModelInstanceWrapper` keeps an `Actor` in `instance`. `getInstance()` builds it on first call through `modelFactory.createEffect(modelId, modelSource, sizeX, sizeY)`, and `dispose()` calls `destroy()` on it when it is non-null. The rest of the UI code, such as `Trigger.props` and `overlays` (both `Bag<Sprite>`) and the entity managers, deals in `Sprite`. So the wrapper is the odd one out.

I'll retype the field, the getter's return type and the local in `dispose()` to `Sprite`, rather than casting at each call site. Casting would hide a mismatch that belongs in the wrapper. For this to compile, `EffectFactory.createEffect` probably has to return `Sprite` as well, and `Sprite` must offer `destroy()`. Both need a look.

I'll also spell `orientation` out as `com.badlogic.gdx.math.Quaternion`. That keeps it on the libGDX type even if another type named `Quaternion` becomes visible in this package. Whether one does is unclear to me.

A test should pin down three things:
- `getInstance()` returns a `Sprite`.
- It calls the factory only once across repeated calls.
- `dispose()` destroys the stored instance.